In the goods detail activity, every presenter callback (status, indexSetListService, indexSetList, detail, store, joinUsers, collect, unCollect, joinGroup, buyDetail) takes a first boolean parameter spelled "isRefres". The name is misspelled. Readers grepping for the refresh flag miss these methods, and the typo spreads when people copy the callback signatures. The parameter should be spelled correctly, "isRefresh", throughout this class. Behaviour must not change at all: the same conditions decide when UI state such as productStatus, collectId and the adapters is updated.

Today each callback in this activity that the presenter invokes after a network call has the signature (boolean isRefres, SomeBean bean, NetError error). The flag gates the work: status only assigns productStatus when isRefres is true and the code is 0, detail fills tvGoodsName and tvRealPrice under the same kind of check, store and joinGroup branch on it first, and unCollect clears collectId only then. collect is the odd one out. It ignores the flag and always calls getP().detail to reload, which its comment explains by the collectId arriving only through detail.

The problem is purely the spelling. "isRefres" drops the final h, so it does not match the correctly spelled name that anyone searching for the refresh flag would type. It also invites copy-paste of the wrong name into new callbacks. Since these are the only users of the parameter inside each method, the fix is confined to each method's signature and the conditions that read it.

I am renaming the parameter in every callback of this class, not just the ones with logic, so the class is uniform. collect never reads the flag, but its signature still gets the correct name for consistency. A parameter name in Java is not part of the method's signature for overloading or invocation, so the presenter calls these methods positionally and needs no change. Nothing reflects on parameter names here as far as I can tell, though it is probably worth a quick look at whether any annotation processing or reflection touches these methods. The same typo may well exist in other views or in the presenter. That is worth a look too, but this change stays within this activity.

There are no behavioural edge cases to reason about because every condition keeps its exact shape: isRefresh && code == 0 in status, indexSetListService, indexSetList, detail, unCollect and buyDetail. joinUsers keeps its extra isNotEmpty check on the data. store and joinGroup keep the outer flag check followed by the code check. One existing quirk I am deliberately not touching: when the flag is true, these methods dereference the bean directly. Fixing that is a separate concern and would muddy a rename.

The main risk in a rename like this is missing one use inside a method body and leaving a reference to the old name, which would fail compilation rather than silently misbehave. So the compiler is the real safety net. I also want to make sure no local variable or field named isRefresh already exists in these scopes that would now be shadowed. The method bodies use goodsInfo, productStatus, collectId, rule and adapter, none of which collide.

For verification, a test of the naming itself makes no sense. What matters is that behaviour is identical. A build confirms every reference resolves. Existing behaviour to pin down includes these: status with a code of 0 sets productStatus from the data and leaves it unchanged otherwise, unCollect clears collectId only on success, and collect always triggers a detail reload. If there are presenter-driven UI tests, running them against this activity should show no difference.